Integer fields such as the promotion and customer limits on ContentOptionVodPromotion, along with similar values elsewhere, are still converted with toInt() even though they are already Int. These redundant conversions clutter the code and hide the real types. They should be dropped with no change in behaviour.

In writeToParcel, each nullable limit (maxAllowedPerPromotion, availabilityPerPromotion, maxAllowedPerCustomer, availabilityPerCustomer) writes a presence flag of 0 or 1. When the value is present, it is then written with dest.writeInt(value.toInt()). The null check already smart-casts each property to a non-null value. If these are Int, the toInt() is a no-op. I can pass the value straight to writeInt, and the Parcel layout, meaning the flag followed by the int, stays exactly as it is. I should confirm the declared types are Int before relying on that.

The same cleanup probably fits elsewhere: readBits results passed to SpliceInsert, season.sequence in SeasonAdapter, and messageId in NextTvAccountRepository. Each needs a check that the type really is Int. In the repository, the comment about toInt() throwing becomes stale and should be reworded. A Parcel round-trip test should pin down that null and non-null limits survive unchanged.